Taking a photo while recording washing (the dishwash role's "复洗" completion screen) needs to work on current Android and stay working. When the worker taps a media tile and picks 拍照, the camera app has to receive a content URI that it is allowed to write to. The picture it saves there must then appear as a new tile in the screen's media list. If the camera cannot write to the location it is given, the worker cannot attach evidence of the washing. Nothing currently checks this path.

The wash flow is already exercised end to end by the existing tests. The dishwash role ("6") logs into the station, opens "复洗", taps complete on the 12:00 row and lands in DecontaminationCompletedActivity. Those tests only submit with no media. The screen's recyclerView holds media tiles. Tapping the first tile opens a chooser dialog, and its 拍照 entry launches the camera for a result. How that launch builds its output location has not been checked. A plain file URI is rejected on newer Android. A content URI without a write grant leaves the camera app unable to save. In both cases the worker gets nothing back. I want to check the picker's code, but the outcome I need to pin down is clear either way.

Robolectric does not run a real camera, so the test has to act as one. It will pull the started intent with getNextStartedActivityForResult. It asserts that the action is ACTION_IMAGE_CAPTURE, that EXTRA_OUTPUT has the "content" scheme, and that FLAG_GRANT_WRITE_URI_PERMISSION is set. To stand in for the camera, it writes a small PNG into the file the URI points to, then reports RESULT_OK with null data. Null data is what a real camera returns when EXTRA_OUTPUT was supplied. The test expects that file to be BaseAppConstants.getCameraImagePath() plus the URI's last path segment. That ties it to how the provider maps names, and I should confirm that mapping in the provider config. Still, checking that the picture actually arrives matters more than checking the intent alone.

There are a few details to get right. I grant WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application before tapping, so the picker does not stop at a permission request. The chooser dialog may appear after a short delay, so I idle the main looper for one second before looking up ShadowDialog.getLatestDialog(). Then I click "拍照" by its text. I record the tile count before tapping and wait for exactly one more tile after the result. That way, a picker that loads the image but fails to add a tile still fails the test.

The same camera path is used by the commit dialog on the tableware approval screen (DinningCommitDialogFragment via RecyclingDetailActivity). I am adding a matching test in CommitDialogPicturesTest. That dialog checks external storage, so that test also marks it mounted with ShadowEnvironment. It asserts the capture action on the intent the dialog starts. If the picker's launch code changes, both screens need to meet the same rule about the content URI and the write grant.

This test needs new imports for the shadows, MediaStore, Uri, Bitmap, Looper, Manifest, BaseAppConstants, Duration and the file streams. It reuses helpers from the base class, such as answerMeal, loginToStation, startNext, tap, click and waitFor. It also answers getTechnologicalProcess with an empty object, because the completed screen probably loads it.